The screen base class that wires up dependencies still uses short, unclear type names for its lifecycle owner bound and its dispatchers, while the interfaces it implements now speak in AndroidX and kotlinx.coroutines terms. It should use the real LifecycleOwner and CoroutineDispatcher types so it matches those interfaces, reads clearly and builds against them. The dispatchers it returns must stay the same as before.

Today BaseLogicDependencies limits its component type to ComponentBase and a.v2.p. getLifecycleOwner returns a.v2.p, and getMainDispatcher and getIoDispatcher return a.kz.n0, taken from a.kz.i1.a() and a.kz.i1.c(). The names are unclear. ActivityScreen, ScreenHost, TextStyler and LogicDependencies now declare CoroutineDispatcher for these methods, and ActivityScreen's helpers use Function0, Function1 and Unit. So this class has to switch too, or its overrides stop matching. I am swapping types in place rather than adding an adapter layer, because the component really is a LifecycleOwner and the dispatchers really are CoroutineDispatchers.

I change the generic bound to androidx.lifecycle.LifecycleOwner, along with getLifecycleOwner's return type, and both dispatcher getters to kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers. The ActivityScreen comment says the main dispatcher must be the same one ScreenHost hands out. The other files return Dispatchers.getDefault() for main and, apart from LogicDependencies' fallback to Dispatchers.getDefault(), Dispatchers.getIO() for IO, so the Dispatchers calls in this class still need a look to make sure they resolve and agree with those. The rest of the project also needs checking for leftover a.kz or a.v2 references. A test should check that getMainDispatcher and getIoDispatcher here return the same instances as ScreenHost's defaults, and that getLifecycleOwner returns the component.